The class that formats altitudes for display is called DistanceFormatter2, which tells a reader nothing about what it does. It sits right beside DistanceFormatter, which formats real distances, and consumers already name their field `elevationFormatter` to make up for it. That makes it easy to inject the wrong formatter, and it forces people to open the class to learn its purpose. The class should get a name that says it formats elevations. Every consumer, injector, generated factory and test should refer to it by that name, and behaviour should stay exactly as it is.

Today the altitude formatter class, taking a `Resources`, is named DistanceFormatter2. Its KDoc says it formats distances as meter or foot strings and as value-and-unit pairs for info fields. Almost every place that holds one calls it `elevationFormatter`. That is true of ElevationProfileChartFormatter, PickListItemBuilder, UnitFormatter, ElevationChartBuilder, DataFieldItemBuilder, InfoFieldFormatter and WaypointDetailsFieldsListFormatter. So the name and its real role have come apart. The "2" suffix next to DistanceFormatter makes it look like a newer replacement for that class, not a separate concern.

I plan a straight rename to ElevationFormatter. I keep the constructor, the package `app.coordinates` and all behaviour. I considered merging it into DistanceFormatter. Most of those call sites inject both classes side by side, though, which says they are meant to be separate. A merge would also change behaviour and dependency graphs. A rename is mechanical and low-risk.

In this factory class, MapPickResolver_Factory, four things change. The import changes. So does the Javadoc on `trackProvider`, which currently says it yields DistanceFormatter2 passed as `track`. The cast in `get()` changes, and so does the parameter type of `track` in the static `newMapPickResolver` signature. The `get()` method reads all 21 providers and casts each one. If the `trackProvider` cast still named the old type, it would either fail to compile or throw ClassCastException at runtime, as the inline comment says. The cast and the parameter type therefore have to change together. I leave the oddly named fields and parameters (`trackProvider`, `track`, `deviceManagerProvider` yielding UnitPreferences, and so on) as they are. Renaming them is out of scope and would widen the change.

Other places need the same treatment. PointDetailsFragmentInjector's `setNavigator` takes the formatter as a parameter; I change its type but keep the parameter name `distanceFormatter2` and the field `distanceFormatter` for now. MessageDetailsFragment has a `deviceSettings` field of this type. The class file itself moves, and its Robolectric test becomes ElevationFormatterTest. PickListItemBuilderTest constructs the formatter directly. There are probably DI modules and other generated factories that name the type too. I need to search the whole project for "DistanceFormatter2" so nothing is left dangling. Generated code may also be regenerated from the module definitions, so I should check those sources as well.

I have to be careful with edge cases. DistanceFormatter must not be touched; a careless search-and-replace on "DistanceFormatter" would mangle it. Files that import both DistanceFormatter and the renamed class need only the one import changed. Any reflection or string-keyed lookups on the class name would break silently, so that is worth a grep too. The KDoc still says "distances". I might tighten it to say elevations, but that is optional.

For tests, the existing formatter test should pass unchanged apart from the class name. For example, `anInfoFieldGetsTheValueAndItsUnitLabel` pins down that output is the same, including the grouped one-decimal format described in the companion's comment. PickListItemBuilderTest confirms consumers still construct and use it correctly. A successful compile of the DI graph confirms that MapPickResolver_Factory and its peers wire the renamed type through without a cast mismatch.